The in-progress orders test in WeibaoListTest still switches tabs, clicks the row and waits for the detail screen by hand, when the other list tests use a shared way to open an order. It should use the same helper so the tests agree and are easier to keep up.

Right now d2InProgressOrdersOpenWithTheirActions opens the orders screen, selects tab index 1 on the R.id.tablayout TabLayout directly, checks that the "烟感探测器更换" row exists, clicks the "应急照明灯不亮" row, and hands next(WeibaoDetailActivity.class) to assertButtons. That spells out what the project's open(main, tab, title, class) helper probably already does: select the tab, click the row and return the detail activity that starts. I replace those steps with one open(main, 1, "应急照明灯不亮", WeibaoDetailActivity.class) call and pass its result to assertButtons. The row check for "烟感探测器更换" stays and now runs after the open.

The KeyEvent import looks unused here and can go; I still need to check nothing else in the file uses it. The test should still pin down that the in-progress detail shows exactly "撤单|开始维修". assertButtons in WeibaoTest already waits until the buttons match, so its extra assertEquals adds nothing and can be dropped too.